When the album list is re-sorted or reloaded while an adapter already exists, the screen keeps showing the old items in the old order until something else forces a redraw. The list should refresh right away so the displayed albums match the newly sorted data.

In AlbumActivity the sorting step either shuffles removedLow (when bit 0x100 of sortMode is set) or sorts it with AlbumComparator. If no adapter exists yet, a new AlbumAdapter is built and a follow-up step is posted through runOnUiThread. If an adapter already exists, the code only swaps adapter.items to removedLow on the UI thread. Nothing tells the adapter its data changed, so the list stays stale. Probably the items setter is a plain field assignment without any notify call, though I still need to check that.

The fix is to call notifyDataSetChanged right after assigning items, inside the same runOnUiThread block, so the swap and the rebind happen in order on the main thread. I prefer a full refresh over finer-grained notifications or diffing because a re-sort or shuffle moves almost every item anyway. A test should switch the sort mode with an adapter already present and check that the visible order updates immediately.